Request classes such as OrderDetailRequest report their outcome through a method called notifyEvent. The same completion step is spelled out inline in every subclass of ProtocolRequest. The callback should be renamed notifyListeners everywhere, so the name says it informs registered listeners. Each request must still send the same event codes on success and failure.

OrderDetailRequest parses the response. When the result is good it reads "data" into an OrderInfo and fires 295. When the result is bad it keeps the default errorMsg unless "msg" is present and non-null, then fires 296. An empty response or any exception also fires 296. Every outcome goes through this.notifyEvent(code, this). The other request classes follow the same pattern with their own codes, for example VoiceDownloadRequest with 323 and 324, and DelPublicClassRequest with 2661 and 2671. The task is a pure rename, so I change only the call name in each branch. The branching, the codes and the errorMsg handling stay as they are.

I rename the method rather than add an alias next to the old one. Keeping two names would leave them free to drift apart later. The rename probably has to happen in ProtocolRequest and in every caller of notifyEvent, including files I have not opened yet, or the build breaks. A test should check that the success, failure, empty-response and exception paths still deliver 295 or 296 to the registered listener.